The insights screen code builds the bar-chart header as HeaderBarChartModel_ and configures it with attribute-named calls: title, summary, showSeeAll, headerAction, and an id call. The header model has none of these, and its bind, holder and visibility hooks do not line up with the Epoxy model-with-holder API it extends. It also only accepts a HeaderAction as its click action, while the base model holds a plain Kotlin lambda. The header model should compile against the Epoxy base class and accept those builder calls, including a lambda action, so the header can be configured and rendered like the other insight models.

HeaderBarChartModel extends the Kotlin BarChartHeaderModel, which is an EpoxyModelWithHolder over BarChartHeaderHolder. Its lifecycle hooks are methods with unclear single-letter names. `a(Object, int)` and `b(int, Object)` cast the holder and call `g(position, message)`. `k(ViewParent)` returns a generic EpoxyHolder. Visibility and unbind each come as a pair of overloads, one taking EpoxyHolder and one taking Object. None of these match what the Epoxy base declares: handlePreBind(EpoxyViewHolder, T, int), handlePostBind(T, int), createNewHolder(ViewParent) returning T, and validateStateHasNotChangedSinceAdded(String, int). The @Override annotations on them cannot hold, and the two overloads for each visibility hook probably clash with the typed versions once generics are erased.

I want to map each hook onto its real Epoxy counterpart and type it with BarChartHeaderModel.BarChartHeaderHolder. For the two validation calls that also means swapping the argument order, so the message comes first and the position second. The typed overrides replace the EpoxyHolder and Object pairs. I am dropping the extra overloads rather than keeping them beside the typed ones. The compiler already generates the erased bridge methods, and a hand-written Object overload would collide with them. The casts inside the typed methods become redundant but do no harm.

The second problem is the builder surface. Callers refer to HeaderBarChartModel_, which will be a typealias for this class, and use attribute names rather than the setX names. I am adding title, summary, showSeeAll, headerAction, defaultHeaderBarChartId and useHeaderBarChartId.

- title and headerAction delegate to the existing setters.
- summary maps onto actionText, because that is the field the header shows as its summary.
- showSeeAll sets its field directly.
- Both id calls delegate to setDefaultHeaderBarChartId.

Setting the fields directly requires the Kotlin properties in BarChartHeaderModel to be exposed as fields, so they get @JvmField. That base-class change has to land together with this one. The setters that write fields call onMutation first, so the check against changes after the model is added still applies. I also need to look over any other code that reads these properties, because @JvmField turns the Kotlin accessors into fields.

setHeaderAction currently takes a HeaderAction, but the base property onSeeAllClick is a `(() -> Unit)?`. Changing the parameter to Function0<Unit> lets Kotlin callers pass a lambda directly. The existing comment in the setter still applies: swapping one non-null action for another leaves equals and hashCode unchanged, so the diff will not rebind just because a new lambda instance arrives each build. I am keeping that behaviour. I need to check whether any caller still passes a HeaderAction instance, because those calls will stop compiling.

There are a few edge cases.

- Passing null to headerAction should behave exactly as it does through setHeaderAction, because headerAction only delegates.
- summary(null) clears actionText.
- useHeaderBarChartId and defaultHeaderBarChartId both end in setDefaultHeaderBarChartId, so either call gives the same id.
- The other insight models (TopicValueAndSummaryModel, InsightsDateModel2, VideoContentTileModel, InteractionActionsCountModel) are gaining attribute-named setters of the same shape, so the call style stays consistent across the screen.

A test should pin down the following.

- summary("x") leaves actionText equal to "x".
- showSeeAll(true) sets showSeeAll.
- headerAction with a lambda stores the action that a see-all click will run.
- Every new setter returns the same instance, so calls chain.
- Calling a setter after the model is added to a controller trips the onMutation guard.
- A bind cycle runs handlePreBind and handlePostBind, and a mutation during bind reports "The model was changed during the bind call."
- createNewHolder returns a BarChartHeaderHolder.